The animation path code calls helpers that no longer match the current API: the vertical offset getter on DimenHelper and the method that re-enables the point scale animation. The drawing and reset logic should keep working against the current API, with behaviour unchanged.

AnimationPath draws each point as a circle shifted up by a screen offset, which it reads through DimenHelper.INSTANCE.getOffsetY(). When a run restarts, it loops over pointsData and calls armScale() on each point so the scale animation can play again. Elsewhere the codebase now reads this offset through DimenHelper.Companion.getTopOffset(). PathGraph, for example, also moves from disarmScale() to inhibitScale() on AnimationPoint. So the old calls here probably no longer resolve, and this file has to follow the same API.

The fix is just to rename the calls. getTopOffset() replaces the offset lookup in the drawCircle call, and resetScale() replaces armScale() in the reset loop. I will leave the rest of the loop alone: currentCount is still zeroed first, and the run-chaining flag is still reset after the cancel. I should confirm that resetScale() really undoes what inhibitScale() does. If it does, points that PathGraph inhibited will animate again on the next run. A test should check two things: after a reset every point scales again, and circles are still drawn at y minus the top offset.